When a background job starts from the go-back panel, the master-gel next and previous buttons stay enabled while the gel-series buttons are disabled. A user can click them again mid-job and send a second request into work already running. They should be disabled along with the other controls. Also, extending the global match resets more of the results/edit state than intended.

The method that disables the panel's controls when a job begins turns off gs_extend, gs_next_gel, gs_prev_gel, extendGlobal, back and gs_global. It leaves mg_next_gel and mg_prev_gel enabled, so a click on master gel previous or next can overlap a running job. I'll disable those two there as well, next to the gs_* gel buttons. The test should click mg_prev_gel on the EDT and check that it is disabled straight after the click, before the job finishes. Then it should check that the gel moves back to 1 and the shift is correct, which shows the click still went through. The re-enable path probably already handles the mg buttons, but I still need to check it.

In the gs_extend handler, resetResultsAndEditChoice() probably does more than the extend action needs. Extending should only put gs_resultsAndEdit back to its first entry, so I'll call setSelectedIndex(0) directly. I still need to check whether the extend flow depended on any other side effect of resetResultsAndEditChoice().